SettleOutstandingOrderMutation cannot be built from nullable card or Cyrazo payment inputs. Callers that hold a possibly-null input have no simple way to pass it. The selections reference in rootField and the data builder also points at a path that no longer resolves. The mutation should accept nullable payment inputs, the way CreateOrderV3Mutation now does, and compile against the generated selections holder.

Right now SettleOutstandingOrderMutation declares cardPaymentInput and cyrazoPaymentInput as Optional<CardPaymentInput> and Optional<CyrazoPaymentInput>, both defaulting to Optional.Absent. With the non-null type argument, a caller holding a nullable input can't pass Optional.presentIfNotNull(x), and can't send an explicit null. CreateOrderV3Mutation is moving to Optional<…?>, and OrderGraphQlService builds its inputs with presentIfNotNull. The input adapters already distinguish the two cases: Absent omits the key, and Present(null) writes null through nullable(). So the settle mutation should take the nullable form as well. The default stays Absent, so a caller passing only orderId behaves as before.

The other problem is the selections reference. rootField and the data builder both use selections.SettleOutstandingOrderMutation.settleOutstandingOrderSelections. That selections class is app.graphql.operations.SettleOutstandingOrderMutation, which now exposes a public INSTANCE. I'll fully qualify it because the enclosing data class shares the simple name. Both call sites need the same fix. I also need to check whether that class exposes settleOutstandingOrderSelections publicly, since its static field is private.

A test should serialize the variables and pin down three cases: Absent omits the payment keys, Present(null) writes an explicit null, and Present(value) writes the object.